Leaving the new-message alerts settings screen with the daily agenda reminder switched on should leave that reminder scheduled, but it does not happen reliably. Users who turn the reminder on expect the daily alarm to be in place once they back out of the screen. We want that to work, and a test should guard it.

The alerts settings screen probably does its final work in onDestroy after calling super.onDestroy(), including reading the reminder switch to decide whether to schedule the daily agenda alarm. Today AppBaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in setContentView and calls unbind() in onDestroy. That nulls every bound view, so a subclass that reads a view after super.onDestroy() gets null and cannot set the reminder. I could ask each subclass to do its view reads before calling super, but the rule is easy to break and invisible. Dropping the unbinder entirely is simpler, and the base class Javadoc will say that views stay bound after destroy so subclasses can rely on it. The Unbinder import and field go away with it. I still need to check whether any subclass depended on the views being nulled.

In SettingTest, after the existing pause checks on the alert preferences, I drive the controller through stop() and destroy(). I then read Robolectric's shadow AlarmManager and check that the next scheduled alarm's PendingIntent targets ScheduleManager.NotifyReceiver. That pins down that leaving the screen schedules the reminder when it is on.